The user-info screen no longer builds against the reworked base activity and shared helpers. BaseActivity has renamed its lifecycle hooks. The view model exposes differently named result fields. The avatar loader, count formatter and API base URL now live elsewhere. The screen still calls helpers with unclear names for maps, HTTP requests, status-bar styling and observers. Bring the screen in line with the new base class and helpers, the same way the follow and fans list screens are being done. It must behave exactly as before: same request, same rendering, same click actions, same status bar.

Today UserInfoActivity overrides initListener, initIntent(Intent) and initObserver. It gets its view model through getViewModel and closes the spinner with dismissLoading. BaseActivity now declares initListeners, a no-argument parseIntent, observeViewModel, createViewModel and hideLoading. The sibling list activities are moving to observeViewModel in the same way. Because every override carries @Override, the old names will not compile. parseIntent gets no Intent parameter, so I read the extra through getIntent(). I keep String.valueOf, which means a missing "user_id" still becomes the literal "null", as the field comment says. I also update the comments that name initIntent and initObserver so they point at the new hooks. The ordering they describe still matters: initView, initListeners and initData all depend on parseIntent having run, or on views assigned in initView.

The data path is built from helpers with unclear names. j_2.u wraps an f_2 pair into a map. md.g_2.f creates the request, and g and e add params and produce the observable. subscribe goes through a zb.a_2 wrapper. That is hard to read, and the other screens are switching to the real types, so I do the same here. The map becomes MapsKt.mapOf with a kotlin Pair. The request becomes RxHttp.create with addAll, and the response type comes from asClass(BaseUserInfoBean.class). The resulting Observable is subscribed with separate onNext and onError consumers instead of a wrapping observer. The URL is still the base URL plus "/v1/user/info". The base URL now comes from ApiConfig.baseUrl in the device package instead of UserRepository.BASE_URL. The next and error paths still both feed the same UserInfoCallback. I only change which consumer and callback classes wrap them. I keep the mode argument 6 on both, but it needs checking against what the relocated consumer classes expect for that value.

In observeViewModel the anonymous callbacks extended i_2. They now extend kotlin's Lambda directly and still implement Function1. The view model fields become followResult and userInfoResult. The user-info observer used FunctionObserver with mode 2; the follow observer already uses ListCallbackObserver with mode 1, and FunctionObserver is going away. So both now use ListCallbackObserver with mode 1. I need to confirm that mode 1 simply forwards the value to the function, the same as mode 2 did on the old class. The avatar goes through AvatarLoader.loadAvatar, and count formatting through DeviceIdentity.Companion. That name is unclear for a formatter, but it is where formatCount now sits.

The click handlers are a subtle point. Each listener class takes an index that selects an action, and the shared dispatch classes were reshuffled. Probably for that reason, the classes carrying index 8 for share and index 5 for back, follow and the other tabs now differ. Share moves to NavigationClickListener, back to ClickActionHandler, and follow to ActivityClickListener. Likes and works stay on ClickHandler and MultiClickListener. I have to verify each class/index pair really lands on the same action as before. Otherwise back could trigger share, and nothing would fail at compile time.

The status bar used a9.e_2 with l(true), k(color), e() and f(). I am writing this as ImmersionBar.with(this), then statusBarDarkFont(true), statusBarColor(R.color.color_white), fitsSystemWindows(true) and init(). The intent is unchanged: dark icons on a white bar that fits system windows.

Edge cases to keep: the follow callback always hides loading, even on failure, and leaves the button unchanged. Missing ident still shows "ID:null". Missing stats still pass null to formatCount. A test should pin down several things: the request goes to baseUrl + "/v1/user/info" with a single userId param taken from the extra; a missing extra sends "null"; a failed follow result hides the loading indicator without toggling the button; a successful user-info result fills title, avatar, ID and counts; and each of the five clickable views fires its original action.